ApiCaller, our wrapper that runs a Ktor request and maps its response to ApiResponse, depends on oddly named types: Fg.h_2, Fg.z0 and gj.c_2.b. It is unclear what exceptions it catches and which charset it uses to read error bodies. It should plainly use Ktor's client-error and server-error exceptions and decode error bodies as UTF-8. The entry point should be called `call` with clearer parameter names, and error responses must still become ApiResponse.Error with the status code and body text.

Today executeCall builds an HttpRequestBuilder, lets the caller's lambda fill it in, and runs it through HttpStatement. The callback maps the HttpResponse inside the try. Two catch clauses, for h_2 and z0, turn the exception's response into ApiResponse.Error, taking the code from status.value and the message from bodyAsText(gj.c_2.b). Neither the exception types nor the charset argument can be read from these names. From how they are used (each has a .response, and the comment calls them "response-bearing"), they are probably Ktor's ClientRequestException and ServerResponseException, and the charset is meant to be UTF-8. I'll import those two Ktor classes under the aliases h_2 and z0 so the catch clauses and their order stay as they are. I'll pass Charsets.UTF_8, which comes from kotlin.text without an import. I could merge both into one catch on their common supertype, but keeping the two catches changes less and keeps the same mapping.

I'm also renaming executeCall to call, and call/callback to apiCall/responseHandler. Every caller of executeCall needs a look, especially any that pass arguments by name, because those will stop compiling. Tests should cover three things. A 4xx and a 5xx response should each give ApiResponse.Error with the right status code and the body text, including non-ASCII text decoded as UTF-8. A successful response should pass through whatever responseHandler returns.